The class details screen crashes or misbehaves in several situations. When a live or scheduled lesson event arrives, the catalog tab refresh can fail because the catalog fragment is looked up by its position in the fragment list. Tapping the collect button to un-collect a class whose collect info is missing crashes. When a collect request fails, the star stays lit even though nothing was saved. Delayed handler messages can still fire after the screen is closed, and an empty ad response crashes the player setup. The screen should stay stable and keep the collect state honest.

In the handler branch that refreshes the catalog when a schedule item has SCHOOLSTYLE "2" and STATUS "0", the code casts mFragmentList.get(1) to ClassCatalogFragment. That only works while the list order never changes. If the tabs are built differently, the cast can throw or hit the wrong fragment. The activity already keeps a direct mClassCatalogFragment reference, so I'll use that. It is less fragile than fixing the index, though I should check that it is assigned before this handler can run.

In the collect click branch, cancelling a collect builds request params from mClassDetailsBean.classes.collectInfo. When the class is marked selected but collectInfo is null, that is a null dereference. I'll exit the case early, before toggling the selection, so the UI doesn't flip with no request behind it. On the add-collect path the button is presumably set to selected optimistically. onFail and the "error" response branch leave it selected, so both should reset mClassCollect to unselected to match the server. The "ok" path stays as it is and stores register.collectClass.

onDestroy releases the player and EventBus but leaves messages on `handler`. Delayed danmu or schedule messages can then touch views and fragments after destruction. Calling handler.removeCallbacksAndMessages(null) clears them. Finally, the ad request's onSuccess switches on bean.getMsg() without checking bean, so a null parse result crashes. An early return fixes that.

Tests should cover:
- un-collecting with a null collectInfo does not crash and the selection stays unchanged;
- a failed or "error" collect request leaves the button unselected;
- no handler callbacks run after destroy;
- a null ad response is ignored.